The player's web view code uses bare magic numbers. The background is set to 0, and there are API checks like SDK_INT >= 11 or >= 16. These are hard to read and easy to get wrong. I'd like them to use the named Android constants instead, with behaviour unchanged.

In TranscriptWebViewClient.onPageFinished, the web view's background is set with the literal 0 so that it shows as transparent. The software layer type is then applied only when Build.VERSION.SDK_INT >= 11. Both values are correct, but a reader has to know that 0 is fully transparent ARGB and that 11 is Honeycomb. The same pattern appears in TimedLyricsFragment, SongInfoWebViewClient, SongInfoFragment and TranslateActionCallback. SongInfoFragment also has a >= 16 check that means Jelly Bean. I'll replace them with Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN in every spot, importing android.graphics.Color where needed.

This is a readability fix, not a behaviour fix. Color.TRANSPARENT is 0, HONEYCOMB is 11 and JELLY_BEAN is 16. The comparisons stay >=, so every branch runs on exactly the same API levels as before. I won't add a helper method or wrapper, because the platform constants already say what the numbers mean. No new test is needed. It's enough that the code builds and the transcript still renders with a transparent background.